The orb's jump logic is hidden behind misleading rendering names. A "shell renderer" whose `render()` actually launches a jump, plus `renderShell`/`triggerShell` on the orb, make the input path hard to follow. The names should say that this is a jump that gets armed and fired.

Today `Orb` holds a `ShellRenderer` in `shell` and registers it in `setupEffects` next to `motion`. Its `render()` draws nothing. If `active` is set and the orb's y is at or below its radius, it sets an upward velocity, plays the jump sound and clears `active`, and `restart()` sets it again. `renderShell()` forwards to that call unless the orb is dead, and `triggerShell()` sets `active`. So "render" means jump and "active" means armed, and anyone reading the touch handling would assume a visual effect.

I will rename the class to `JumpEffect`, its flag to `armed` and its method to `jump()`. On `Orb`, the field becomes `jumpEffect` and the methods become `jump()` and `armJump()`. This is a pure rename: the ground check, the dead guard and the effect order stay exactly as they are. Every caller of `renderShell`/`triggerShell`, probably the touch-down and touch-up handlers in the scene, has to be updated, so I need to find them. A test should pin down that a touch-down jumps only when armed and grounded, that a second touch-down without a touch-up does nothing, and that a dead orb never jumps.